On the native profile screen, once every required question is answered, the Save button turns on even when nothing has been changed. A buffered answer is compared against unrelated questions' answers, so almost any profile looks modified. Save should enable only when some question's answers really differ from what it currently displays, including text answers.

Today the loop over `viewModel.answerBuffer` goes through each buffered response and compares its `responseId` with every response of every entry in `viewModel.displayQuestions`, whatever question that entry belongs to. Any profile with more than one distinct response id therefore hits a mismatch almost immediately. That makes the button clickable, hides `txtError` and breaks out. Free-text answers have no real `responseId`, so the comparison between them is meaningless as well. The fix is to compare a buffered item only with the display question that has the same `id`.

For that pair I compare sets of keys, not individual responses. The key is `responseId`, or, when it is null, the non-empty `responseText`. Using sets ignores ordering and duplicates across multi-select answers. The `mapNotNull` drops responses that have neither an id nor text, so a blank placeholder doesn't count as a change. A buffered item with no matching display question causes no change. I probably need to check that this is acceptable. The body that enables saving and the `break@outerLoop` stay the same. A test should check three things: Save stays disabled for unchanged multi-question answers, it enables when one choice changes, and it enables when only a text answer is edited.